In JsonResponseReader, the ConnectionContext field and constructor parameter are named `row`. That misleads readers into thinking they hold a single data row rather than the connection context that outputs are written to and that gets pushed. Rename it so the code says what it is, with no change in behaviour.

The reader keeps a ConnectionContext in a field called `row`, and the constructor parameter has the same name. The name makes calls like `this.row.setOutput(...)` in `output` and `this.row.push()` read as if a row object were being filled in. What the object really is, is the shared context that collects outputs and emits them, either by passing it to `listener.onRow` or, when `pushRows` is set, by calling `push`. I also considered renaming the type or adding a comment, but a comment would still leave the misleading name at every use. The type name is already accurate, so I'll rename the field and parameter to `context` to match it.

This is purely a private rename. The public constructor signature stays the same apart from the parameter name, so callers are unaffected. All uses are inside this class: the constructor assignment, `output`, and the row-emission branch in `read`. I still need to check the rest of the class for any other reference to `row`. No behaviour changes, so the existing tests around `read` should keep passing. They should show that outputs still land on the context and that `onRow` or `push` still fire the same way.